When the search screen opens and the user types a query before the recent searches have finished loading, the search screen does not handle it cleanly. Typing early should show an empty suggestion list rather than misbehaving, and the recent searches should still appear once they load.

In `updateSearch`, a non-empty query swaps in a `SuggestionAdapter` seeded from the recent search texts, but only if the current adapter is a `RecentSearchAdapter`. Recent searches arrive later on the main thread, so a query typed before then finds some other adapter, probably none yet. The swap is skipped, and the code that follows, which expects a `SuggestionAdapter` and its `suggestions`, probably runs against the wrong adapter or a stale list. I will change the check to "not already a `SuggestionAdapter`". A recent adapter still seeds from `getSearchTexts()`, and any other adapter gets `Collections.emptyList()`. Later queries keep reusing the existing suggestion adapter, as they do now.

What happens when the delayed recent searches arrive while a suggestion adapter is showing still needs a look in the loader callback. A test should open search, call `updateSearch("pa")` before the main thread runs, and assert zero rows. It should then idle until the adapter is a `RecentSearchAdapter` and assert the three stored recent searches show.